Category passing between screens goes through several aliases: a top-level CategoryArgs typealias, plus fromIntent, putCategory and putQuizCategory wrappers around read/write. AppComponents also has several accessor names for the same things. Callers should use one canonical path so the duplicates can be dropped.

Right now QuizGridActivity imports the top-level CategoryArgs typealias and calls CategoryArgs.fromIntent(intent). That alias only points at ActivityArgs.CategoryArgs, and fromIntent only forwards to read. In the same way, putCategory and putQuizCategory both forward to write. With this many names for one operation, it is unclear which one is canonical. The AppComponents accessors have the same problem: subject(), config(), tracker(), sounds() and settings() sit next to catalog(), appConfig(), analytics() and resourceIds(). I'm removing the typealias and the three wrappers from ActivityArgs. Because of that, every caller has to switch in the same step or the build breaks.

In this file I'll import ActivityArgs.CategoryArgs directly, call read(intent), and read hasStudySubject through AppComponents.catalog(). noStudySubject is still evaluated once, when the object is constructed, so the documented behavior stays the same. The other activities and view models need the same edits. Writers move to write(...), and AppComponents.instance goes away where it appears. Some comments still mention fromIntent or putCategory and probably need wording fixes. Apart from the build, the thing to check is a round trip: a category written with write must come back as the same category when read with read.